The shop keeper's money, dashboard, account-security and me-page tests do not start the way a merchant does. They plant a signed-in user directly, then open screens such as the wallet, the withdrawal page and the change-password page cold, sometimes with an intent they make up, like a hand-written balance. That can hide a real mismatch between what the app actually passes between screens and what the tests assume. Each test should instead start from the shop app's own login with the seed merchant's phone and password, then reach every screen by tapping through from the shop host, as a user would.

Today every test in this class calls signIn, borrowed from the settings tests. Judging by the imports the settings tests are dropping, it probably writes a user record straight into the application state. After that the tests go their own way. Some build ShopMainActivity bare and idle it. Others skip the host entirely: IncomeManageActivity and ChangePwActivity are built with no intent, and GetMoneyActivity is handed a "balance" extra of "50.00" or "0.00" that nobody in the app computed. The assertions therefore check screens in a state the real app may never produce. The login itself is never exercised, and the extras between screens are never exercised either.

The shared support class is gaining a login that drives LoginActivity's password page with the merchant's phone and abc123, and returns the intent the login opens. It also gains a way to open the shop host from that intent. I want this class to rely on those and nothing else for its session. signIn goes away here, along with its static import. The dashboard and revenue tests keep their tab helper, which now takes the phone, logs in through the shared path and clicks tab_manage. openAccountSafe also takes the phone and starts from the logged-in host. The me-page test uses the shared host opener instead of building and idling ShopMainActivity itself.

The real work is the screens currently opened cold. I add an income helper that goes shop tab, then the ll_bag tile, and builds IncomeManageActivity from the intent the host actually fired. The withdrawal test already walked this route by hand, so it simply uses the helper. The Alipay-unbind test now gets its income page the same way. After unbinding, it reaches GetMoneyActivity by clicking ll_getmoney on that income page rather than inventing "50.00". The binding test does the same for merchant 13916000002 in place of "0.00". The forgotten-password test reaches ChangePwActivity through account safety's rl_pw row instead of building it bare. With these in place, the balance extra and anything else the screens expect come from the app itself.

I considered rewriting signIn to do a real login and keeping the rest unchanged. That would still leave the made-up intents and the cold-built screens, which is half the problem. It would also keep this class leaning on another test class for a support routine. The shared support class already exists for exactly this purpose.

There are edge cases. PayActivity has no natural tap path from these screens that I want to depend on, so it stays built directly with its "d" extra of 30.0. It only needs the session, so it calls the shared login. The Intent import therefore stays. In the unbind test, the income activity is reused after CancelBindAlipayActivity finishes. Clicking ll_getmoney on it again should still fire a fresh intent, and the wait on gobindal becoming visible covers the asynchronous refresh. The login opens the shop tabs only for an entered merchant, so every phone used here has to be an entered seed shop. Otherwise the host opener gets the adverts intent instead, which needs a look in the seed data for the 139160000xx numbers. The class comment should say the tests run from login to the host.

The tests should still pin down what they did before: income 8650.00 and rank 2, the revenue months, the ￥500.00 balance dropping after a withdrawal, "解绑成功" followed by the bind prompt, "授权失败!", and the password and phone changes signing in again. The difference is that each of these now holds on the real path from login, so any extra a screen silently depends on is checked along the way.